On the article details screen, the comment flow for the related article is broken. Tapping its comment link does not start the comment flow. After the user logs in, the app opens the article again instead of the comment editor. The photostory experiment event is also sent through a different analytics call than other screens use. The screen should follow the same path as the comments screen: comment action, then login if needed, then the write-comment screen.

Right now this activity wires the related-article comment flow to the wrong navigator operations. When the URL in `urlTextHolder` matches `relatedArticle.getXx()`, it calls `openArticleFromPush`. The Dimensions handler, gated on `hashCode() == dimensions.width`, builds its intent with `getLaunchIntent` and starts it for request 158. When 158 comes back with `RESULT_OK`, it calls `openArticle`. The net effect is that the user logs in and lands back on an article rather than the comment editor.

The comments screen already shows the intended flow. Its binding calls `linkNavigator.handleCommentAction` with mode 1 and the activity's `hashCode()`, and it notes that this pairs with the Dimensions event and request 158. The settings screen gets its login intent from `createLoginIntent`. So I am pointing this activity at `handleCommentAction`, `createLoginIntent` and `openWriteComment`, keeping the mode, the hashCode tag and the boolean arguments as they are. For the photostory slide event I am switching to `sendFirebaseEvent`, which the push-history dialogs also use. I am not adding a separate login path here, because one navigator entry point keeps the screens consistent.

Some behaviour must stay as it is. Request 2245 still posts `QuizRefreshEvent` for any result. The slide event still fires only for types 51 and 56 with the "flat" variant. Activities whose hashCode does not match the width still ignore the event. Other callers of the old navigator and analytics names probably need the same update.

Tests should check four things:
- A 158 result with `RESULT_OK` opens write-comment for `relatedArticle`.
- A 158 result that is not OK does nothing.
- A mismatched width starts no activity.
- The slide event is sent only under its stated condition.